When the camera closes the socket or resets the connection, the receive loop in SocketManager keeps spinning: reads return end-of-stream or throw over and over. I want the loop to end once the connection is gone. A later reconnect should start cleanly rather than inherit a stopped state.

Today the receive loop exits only when `stopped` is set. If `read` returns -1 because the camera closed its end, the loop just goes round again, and every later read also returns -1. That busy-spins and never notices the peer is gone. An IOException gets the same handling: the catch logs it and lets the loop continue. This covers a reset from the camera as well as `disconnect` closing the channel. So a dead connection leaves the thread looping on errors until something else sets `stopped`.

I'll break out of the loop when `recLen` is -1 and also after logging an IOException, and I'll update the comment to match. The finally block that closes `outstream` runs on each iteration, so breaking still runs it. Breaking only ends the loop and does not change the flag. So `connect3` now clears `stopped` at the start of each attempt, so a reconnect after `disconnect` isn't treated as already stopped. Other code probably checks or sets `stopped`, and that still needs a look.

A test should check that the loop returns when the peer closes and when a read throws, and that `connect3` after a stop begins receiving again.